In the Conservation class, the entropy and relative-entropy methods keep each bin's observed frequency in a local variable called A. A capital single letter hides what the value is, and it reads oddly next to background[i] in the ratio. I'd like the frequency named as a probability, in keeping with the usual notation for Shannon entropy and KL divergence, so the formulas can be checked against their textbook forms. Behaviour must not change.

Four methods share the same loop. They count residues into bins (20 for the amino-acid alphabet, 9 for the reduced alphabet), then divide each non-zero bin by count to get a relative frequency. The two plain entropy methods accumulate that frequency times its log and return the negated sum over LN_2. The two relative-entropy methods accumulate the frequency times the log of its ratio to background[i] or background9[i] and return the sum over LN_2. In all four, the frequency lives in a double named A. That name gives no hint that it is a probability, and it makes the expressions harder to match against H = −Σ p log p and D = Σ p log(p/q).

I'm renaming A to p in all four places and touching nothing else. The bounds (i<20, i<9), the bins[i]>0 guard, the 1.* promotion before dividing, the signs and the LN_2 divisor all stay exactly as they are. The existing comment about pairing bin i with background[i] still holds. Each A is a method-local declaration, so nothing outside these methods refers to it. I should confirm that no other local or field named p is in scope in those methods. There is no functional change, so existing tests should still pass with identical values. If tests exist, they should already pin each method's output on a fixed column.